NoticeReceiptDetailActivity is hard to read because its variable names don't say what they hold. A local map carries a field-style "m" prefix. Loop values are called things like `next`, `pd`, `t1`, `t2` and `who`. A `value` is copied into a second variable for no reason. There is a needless clear() and an unused Gson object. The forward-dialog callback names its id and name parameters `who` and `text`. I want clear, accurate names and the dead bits removed, with no change to what the screen shows or what the transfer request sends, so the receipt and forwarding logic is easier to follow and maintain.

The receipt section parses `receipt_content` as a JSON object. Its keys are column ids and its values are arrays with one entry per person. It builds a list of strings for each key and links that list to the matching column in `mColumnsList`. It then walks the map to fill each person card. The map is a local declared fresh in the method, but it is named `mNoticeReceiptHashMap`, which reads like a field. That name makes me check for state shared with other methods that doesn't exist. The `clear()` call right after `new HashMap<>()` is a no-op. The JSON key is called `next`, which describes the iterator step rather than the value. In reality it is a column id, and the rendering loop already calls the same thing `columnId`. I'll rename the map to `receiptMap` and the key to `columnId` so both halves use the same word.

Inside the key loop a `Gson` instance is created on every pass and never used, because only `JsonParser` does the work. I'll drop it, after confirming nothing in the rest of the loop body refers to `gson`. The `JsonParser` stays as it is. Replacing the parsing approach would go beyond a naming cleanup.

In the rendering loop, `pd` becomes `entry`. In the gender branch, `String data = value;` is an alias that adds nothing, so I'll compare and display `value` directly. The "male"/"femal" mapping and the fallback that shows the value unchanged stay the same. The extra-field rows use `t1` and `t2` for the name label and the value label. `nameText` and `valueText` say which is which. The `k < datas.size()` guard and the empty-string fallback for short lists stay exactly as they are. That guard is what keeps card k=1 from throwing when a column has only one value.

The forwarding path is where the old names actively mislead. `onClickSure` receives `who` and `text`. `who` is passed on as `manager_id`, and in `onActivityResult` the same role goes into `setSelectId`, while the name goes into `setSelectName`. So the parameters really are a selected id and a selected name. I'll call them `selectId` and `selectName`, and rename `audioTransferRequest`'s parameter to `managerId` to match the request key. In `onActivityResult`, `who` becomes `selectedId`. Other implementers of the same callback, such as the one in MeetingDetailsActivity, get the same parameter names so the interface reads consistently across activities. Similar single-letter or numbered names in the sibling receipt and meeting activities get the same treatment. There, any import or local that becomes unused, like `PostRequest` in the add activity, should go too.

I'm deliberately not touching behaviour that the comments flag as odd. The map is still a `HashMap`, so the extra rows still need not follow the column-definition order. Keys with no matching column are still dropped. `selectedNames.get(0)` still assumes at least one selection. Switching to an ordered map or adding guards would change what users see, and that belongs in its own change.

Since this is meant to be purely cosmetic, a check should pin down that nothing observable moves. For a sample like {"0":["Zhang","Li"],"7":["x"]}, the detail screen should show the same two cards, names, gender labels and extra rows, including the empty value on the second card. Confirming a transfer should still post the chosen person's id as `manager_id` along with the notice's `id`. The project should also still compile, which confirms the removed `Gson` local and unused imports had no remaining references.